Test helpers for delivering the next started activity and for settling the main looper are currently reached through StudyTestContent, a class otherwise about study content such as navigation items, rows and text lookups. Tests for quizzes, custom quizzes, terms and progress decks all depend on these general app-start mechanics. They should reach them from a home that fits app startup instead, so study-content helpers stay about content only.

Right now the quiz-from-the-start test, like QuizTest, CustomQuizAndTermTest and CategoriesProgressDeckTest, calls StudyTestContent.deliverNext to take the activity a click started, and those three also call StudyTestContent.settle to drain pending work. Neither has anything to do with study content. They are generic Robolectric launch plumbing that happens to live beside item, row and text. That coupling makes StudyTestContent a catch-all, and any other test suite that wants to follow an activity launch would have to pull in study-content code. I'm moving deliverNext and settle into AppStart, since starting and following activities is app-start behaviour. The content helpers (item, row, text) stay in StudyTestContent.

This file only swaps the three deliverNext calls. The assertions stay the same: the list opens on CategoriesHeaderFragment, the free row shows no lock, the quiz answers "Correct", and "next question" leads to ReviewFragment. The same rename has to run through every other caller, including QuizTest, which needs an AppStart import. I'll probably need to check whether each of these tests already imports AppStart. The tests themselves pin down the behaviour, so running them unchanged after the move confirms that deliverNext and settle still behave identically.